The phrase recording test only records and plays back the first phrase. That cannot tell per-phrase recordings apart from one shared file. What matters to users is that each phrase keeps its own recording. If a phrase that was never recorded is selected and Play is pressed, the app should show "Please record your voice first..." and speak the phrase instead of playing some other phrase's take. Going back to the recorded phrase should still play its own file. Separately, playNamedSound should honour the file name it is given when the phrase list is empty, rather than doing nothing.

Today recordingIsWhatPlayPlays opens category 1, takes phrase 0, starts RecordActivity, records, stops, and checks that Play's data source is the recorded path. Phrase 0 is also the default selection, so the test would pass even if every phrase wrote to and read from one file. I want the test to select a row explicitly with tapRow, using row 3 so the default selection cannot mask anything, and record there. Then I select row 4, whose path is built from its own voice under getFilesDir(). I assert that this path differs from the recorded one, so the test cannot pass by accident if two phrases share a voice name. Finally I return to row 3. I'm renaming the test to eachPhraseKeepsItsOwnRecording to match what it now proves.

Robolectric's media player shadow does not check whether a file exists. To stand in for "never recorded", I register an IOException for row 4's path with ShadowMediaPlayer.addException. Pressing Play there should then produce the toast "Please record your voice first...", checked through ShadowToast. The player's data source should equal expectedSource(detail, other), the spoken fallback. After tapping row 3 again, Play must go back to DataSource.toDataSource(path). That last step proves the failure on row 4 did not damage row 3's recording or leave the player stuck.

In PhrasePlayerActivity, playNamedSound currently ignores its filename argument entirely, and with an empty phrase list nothing plays. I'm keeping the override from the current phrase's voice, with the clamp of currentIndex, only for a non-empty list. The raw-resource lookup will then run on whatever name results, including the caller's filename when the list is empty, as long as it is not null or empty. The lookup no longer needs its own empty-name guard, because empty names never reach it. I need to check what the rest of the method does when the name is empty, since speech used to be reached through rawId 0 in that case. The comments should be updated to describe the new behaviour.